The Room type converters are hard to read and maintain. Parameters and locals are named after truck images no matter what they hold. Some method names are wrong or misspelled, such as a barge-named parser in the truck converter and toTreuckOwner. The converters should be renamed so names match the types they handle, and malformed input should still read as null.

In BargeDataConverter, toString takes a parameter called truckImage even though it serializes a PortBarge. toBargeDetails declares an images local that is never assigned. The try block already returns the parsed value, so that local only exists to carry null out after a swallowed exception. The catch also names java.lang.Exception, which is just Exception in Kotlin. I'll rename the parameter to barge, drop the dead local, return null directly after the catch, and use the plain Exception name. toBargeDetails keeps its name because it already fits the barge type. Behaviour is unchanged: bad JSON still yields null.

The same cleanup applies to the sibling converters. TruckConverter's parser becomes toMasterTruck, WarehouseEntityConvert's becomes toWarehouse, and toTreuckOwner becomes toTruckOwner. Room probably matches converters by signature rather than name, but callers and ConverterTest use these names and must be updated, and other callers still need a look. Tests should confirm that round trips still work and that input like "{" or "null" still gives null.